The notification icon helpers in the bot service compare the SDK level against a bare number, 21. Readers have to know that 21 means Lollipop. The API level should be spelled with its named Android version constant. The icon choice must stay exactly the same.

Right now getNotificationIcon and getLargeIcon each set useWhiteIcon by checking Build.VERSION.SDK_INT >= 21. That picks bot_silhouette, or notification_bg_icon for the large icon, on Lollipop and newer. Older devices get bot, or ic_launcher. The logic works, but the literal 21 is a magic number that a reader has to look up. Lint and IDE checks also match the named constant more readily. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the comparison and the >= boundary behave exactly as before.

I'm keeping the two checks inline, as each method has them now. A shared helper for one comparison would add indirection without much benefit. There is no edge case, since the constant is resolved at compile time. Other spots in the project probably use raw SDK numbers too and are worth a look for consistency. A test should confirm that API 21 still gets the white silhouette and API 20 still gets the colored icon.